Removing a download from the downloads list deletes its row, but if that download is still running, its worker keeps fetching and writing the file. A removed download should stop transferring right away and stop touching storage. Otherwise bandwidth and disk are wasted on something the user just discarded.

Right now removeDownload in DownloadsActivityViewModel only calls deleteDownloadItemsAsync and reports whether any row was deleted. Nothing reaches the WorkManager job. That job was enqueued as unique work named "download-" plus the item id, so it carries on reading the stream after its row is gone. I want the view model to cancel that unique work by id before deleting the row. I'll add a small cancel helper next to the enqueue code in DownloadWorker so the name format lives in one place. Cancelling first means the worker's stop is already requested by the time the row disappears.

Cancellation only sets isStopped; the copy loop doesn't check it. So the worker's read loop has to test isStopped before each write and return failure. That way it writes nothing more and leaves the row alone, rather than recreating or updating a deleted item. The test should start a download from an endpoint that pauses after its first bytes. It should remove the download with a long tap, wait until the row is gone, and then release the server. It should assert that the server saw the client hang up instead of the worker reading on.